The bookmark comparator and its companion callback types depend on an in-house `function.BinaryFunction` interface. The rest of the reading code already passes Kotlin's standard two-argument function type. Because the two don't line up, callers can't hand a Kotlin lambda to `BookmarkComparator` directly. I want the comparator to accept the same standard function type used elsewhere.

Right now `BookmarkComparator` is a raw `Comparator` that stores a public final `BinaryFunction` field set through its constructor. The comparison itself lives in native code, which is registered in the static block through `NativeUtil.classes2Ini0(1384)`. `BinaryFunctionInvoker` implements the same `BinaryFunction`. Meanwhile the `Book` interface is moving to `kotlin.jvm.functions.Function2`, `Function1` and `Unit` for its callbacks. Keeping a parallel custom interface only forces adapters at the boundaries.

I'll swap the import and change the field and constructor parameter to the raw `Function2`, leaving the native setup and raw typing untouched. Because the field is public, anything that reads `function` or builds the comparator with a `BinaryFunction` still needs a look. The native side probably resolves the field or the invoke method by its type, so that needs checking too. `BinaryFunctionInvoker` has to move to `Function2` in step, so it can still be passed in. A test should build the comparator from a plain Kotlin lambda and confirm that compare orders two bookmarks through it.